On the system settings screen, the push-reminder switch can end up wrong. If turning push on or off fails, the switch stays where the user put it. If the user cancels the turn-off dialog, rechecking the switch sends another turn-on request. The switch should always match the real push state, with no extra requests.

Right now the turn-on failure callback leaves scRemind as the user set it, so it shows on while push is off. The turn-off failure callback only shows a toast and leaves the switch off while push is still on. In the notice dialog, the tv_cancel branch calls scRemind.setChecked(true) with the listener attached. The existing comment says this triggers the listener, which calls turnOnPushChannel again for a channel that was never turned off.

In all three places I'll detach the listener with setOnCheckedChangeListener(null), set the state I want (false after a failed turn-on, true after a failed turn-off or a cancel), then call initListener() to reattach it. Detaching and reattaching is simpler than adding a "programmatic change" flag for the listener to check. I still need to confirm that initListener only sets listeners and is safe to call more than once, since it will now run again after setup. Tests should check that each failure puts the switch back, that cancel triggers no turnOnPushChannel call, and that normal toggling still works afterward.